The ID-card job test in JobsTest taps the turn-left button but never checks what it does. It also skips the turn-right button and renaming the document before saving. Extend the test so rotation in both directions and the saved file name are verified. That keeps regressions in these editing steps from going unnoticed.

Right now the test confirms the cropped front image is portrait, meaning its intrinsic width is less than its height. It then taps btn_turnLeft and goes straight to saving through tv_right. Nothing checks that the rotation happened. On the saved FileEntity, the test checks the watermark, the image count and the secondActionType, but not the file name.

After turning left, I want to assert the front drawable is landscape. Then I tap btn_turnRight and assert it is portrait again, which shows the two buttons undo each other. For renaming, I tap tv_title and answer the prompt with "我的身份证" through Flow.answer, assuming it handles the rename dialog the way it handles other inputs. After saving, I assert getFileName() returns that string. Comparing the dimensions is enough here and avoids checking pixels. This is a change to the test only.